Submitting a complaint should open the complaint contacts screen. Today the action that does this takes its dispatcher as an ad details view model and reads the selected reason through a helper. It should navigate through the app's NavController, passing the selected reason index, category, user id, text, id and title, matching the other click actions.

Right now SubmitComplaintAction holds an AdDetailsViewModel as its dispatcher. It calls navigateTo from app.intent on it with a ComplaintContactsRoute, and it gets the selected index by passing selectedIndexState to readIntState. The navigation extension is meant for a NavController, so the declared type is wrong. The other click actions, CallClickAction and ChatClickAction, are already moving to navigator.navigateTo on a NavController. The fix is to type the dispatcher as NavController, drop the view model import and read selectedIndexState.value directly. That is a plain MutableState<Int> read and needs no helper. The complaint list builder makes the same swap when it computes isSelected.

ComplaintScreen has to build the action with a NavController where it now calls sendComplaint. Whoever wires that up probably needs to supply the controller. I should also check whether readIntState is still used anywhere. A test should check that invoking the action navigates to ComplaintContactsRoute with the current index, the text, the uid, the id and the title.